The business lead form refers to its shared header and placeholder content through opaque names made of dollar signs and numeric hashes. Nobody can tell what each one is, and the same is true on the other screens. I want readable, descriptive names so the screens can be read and maintained, with the form looking and behaving exactly as it does now.

Right now `Form` passes `ComposableSingletons$BusinessLeadScreenKt`.`lambda$831638015` to the first `SectionCard` and `lambda$415251583` as the comment field's placeholder. These names are unclear and break whenever the holder changes. The holder object and its members get descriptive names, and the first card then reads `BusinessLeadScreenSingletons.headerContent`. The other screens' singleton holders (order detail, orders list, date editor, email, home) are renamed the same way, so every call site and import has to follow. For the placeholder I write a plain inline lambda that reads `lead_comment_placeholder`. That keeps the string next to the field and avoids indirection for a single use.

The comment label is built into a local `commentLabel` outside the lambda, with a note about keeping the lambda a singleton. The label lambda can call `stringResource` itself, so I move the concatenation inside and drop the local and the note. Because the strings are read at composition, a locale change still updates the text. A check should confirm the header, the label in the form "comment · optional", and the placeholder all render. It should also confirm the field still has at least 3 lines and is disabled while sending.